The listeners that add layers to the object list and document controller still call the old method names: setUpdating, add/addItem, addItem/addDocument. After the rename these calls are broken. The fault-selection listener needs to call the current names so that selected faults still reach both the list and the document controller.

Today the fault listener turns on batch updating with objectList.setUpdating(true). For each selected layer whose name is new, it calls objectList.add and documentController.addItem, then calls setUpdating(false) when the loop ends. The list and controller now offer setEditable, addElement and onRecordAdded, so the old names probably no longer compile. I am moving this listener to the new names and keeping its behaviour the same: the same toggle around the loop and the same order, list first and then controller. The profile, TIN, import and Quabebex listeners need the same update, and I will check the files not yet touched for leftover calls.

Some edge cases matter. The toggle still has to be switched off when the dialog gives no project. Duplicate names still only log and skip, so later selections go on. A test should add several faults including a duplicate, then check that each unique fault appears once in both the list and the controller, and that the list is no longer in editable mode afterwards.